timeBetween drops any component that is zero, even in the middle, so a span of one hour and five seconds comes out as "1:5", which reads as one minute five seconds. Interior zero parts should stay, giving "1:0:5", so results can be read correctly.

Right now timeBetween builds the string by adding each of hours, minutes and seconds only when that part is greater than zero. That means 3605 s gives "1:5", which can't be told apart from 65 s, and 3600 s gives just "1:". The cause is that each part's own value decides whether it shows, when what should decide it is whether the span is long enough to reach that unit. The fix is to base that decision on the whole duration: show minutes when duration.toMinutes() is above zero, and show seconds when duration.getSeconds() is above zero.

With that change 3725 s still gives "1:2:5", 3605 s gives "1:0:5", and equal instants still give an empty string. I'm leaving hours as they are, and there is still no padding. A test should check that 10:00:00 to 11:00:05 gives "1:0:5". I also update the comment to describe the new rule.